The chat screen's source has misspelled and oddly cased identifiers. There is a cancel-distance constant spelled like "cancle danstance", and the hold-to-talk touch listener field uses a capitalised name that breaks the field naming style. These names make the code harder to search and read, and other activities have similar typos. I want them spelled correctly and named consistently, with no change in behaviour for hold-to-talk voice recording.

In this activity the hold-to-speak button gets its touch listener from a field called HoldSpeaklistener. Inside that listener, on ACTION_MOVE, the recording is treated as cancelled (isSendVoice becomes false) when the finger's X is at or below 0, at or past the button's width, or its Y is at or below minus CANCLE_DANSTANCE, which is 60 raw pixels. Nothing here is broken. The problem is only the names. The constant is misspelled twice, and the listener field starts with a capital letter and a lowercase "l", while many other fields in the class use the m prefix, such as mHoldSpeak and mSendVoice.

I'll rename the constant to CANCEL_DISTANCE and the field to mHoldSpeakListener, and update every use. For the constant that means the ACTION_MOVE check. For the field it means the declaration and the setOnTouchListener call where the views are wired up. I'm not changing the value 60, the comparisons, or the comment that says the distance is in raw pixels, so the cancel threshold behaves exactly as it does now. Both identifiers are private, so nothing outside the class should break, but I'll still search the project for any leftover references.

I'm fixing the same kind of typo elsewhere in the same pass. In DatingApplyActivity, showSelDialig becomes showSelDialog, including the comment that mentions it. In LauncherActivity, CHECK_SCUESS and loginScuess become CHECK_SUCCESS and loginSuccess, including their use in onDestroy and the related comment. No behaviour changes, so a compile plus a manual check that sliding off the button still cancels the voice message is enough.